The scale toast does not grow or shrink around its own centre. Its scale-in and scale-out animations pivot on a point set by the parent container's size, so the toast drifts toward or away from that point. It should scale in place around its own middle.

In ScaleAnimationToast, both scaleInAnimation (0.1 to 1) and scaleOutAnimation (1 to 0) pass Animation.RELATIVE_TO_PARENT with 0.5f for the pivot X and Y. For a ScaleAnimation, that pivot is half the parent's width and height. It is then measured from the toast view's own origin, not from the parent's centre. The toastView is added into container and is probably smaller than it and offset within it, so the pivot lands well outside the toast. The toast then visibly slides while it scales. The comment "Grows from 10% to full size around the centre" states the intent the current code does not meet.

The fix is to switch both pivots to Animation.RELATIVE_TO_SELF with 0.5f, so the pivot is the toast's own centre whatever its size or position. I could compute ABSOLUTE pivots from the measured size instead, but that depends on layout having run before the animation is built, and RELATIVE_TO_SELF resolves at initialize time. Durations, the from/to scale values and listener order stay the same, and the scale-out must still be built before the scale-in can end. A test should check that the toast's centre stays fixed while each animation runs.